The exit-estimate bottom sheet has three problems. If the user picked "start without notification" and hits an overlapping planned journey, cancelling the old session and retrying always restarts with the notification turned on, which ignores their choice. Any failure that is not a user-visible HTTP error is dropped silently, so the sheet just sits there with no feedback. And after the sheet is resumed, the time buttons do not reflect which time is already selected. The retry should keep the user's choice, unexpected errors should show the common error dialog (but not for ordinary cancellation), and the buttons should stay consistent with the current selection.

Three things need fixing here. The first is the retry after an overlapping session. Today, `cancelSession` stops the intersecting journey with `stopJourneySession(sessionId)` and then always calls `startSession(routeId)`. The comment there says this outright: the retry "always goes through startSession, so the notification flag is true." That is fine when the user came in through `startSession`. It is wrong when they came in through `startSessionWithoutNotification`, which calls `startRouteExitEstimateWithoutBody` and is meant to keep the stop-exit notification off. Both paths end up in the same intersection handling, so by the time `cancelSession` runs, the fragment no longer knows which path the user took.

The simplest fix is to remember that choice in the fragment. I'll add a boolean field. `startSession` sets it to false and `startSessionWithoutNotification` sets it to true, each before launching its coroutine. `cancelSession` then branches on it. I could pass the flag through the error path into `cancelSession` as a parameter instead, but that means changing `checkErrorType` and whatever dialog callbacks carry the session id into it. A field set at the two entry points is smaller and harder to get out of sync. I'll also rewrite the comment in `cancelSession` so it no longer claims the flag is always true.

The second problem is `checkErrorType`. The `when` handles only `HttpUserVisibleException`, and the KDoc says other errors are not handled. So a network failure, a parsing problem, or anything else the repository throws just disappears, and the user sees nothing. I'll add an `else` branch that shows `SingleRouteAlertDialogHelper.showCommonError` with a null message and dismisses the sheet. That matches what the HTTP branch already does for codes it doesn't recognise. I need to exclude `CancellationException`, because `launchSafe` on `lifecycleScope` will probably deliver it when the view is torn down or a job is cancelled. Showing an error dialog then would be wrong, and `requireContext()` could even throw if the fragment is detached. So `CancellationException` gets its own no-op branch ahead of `else`. I'll update the KDoc point 2 and the inline comment to match.

The third problem is the time buttons. `setupUIFromData` builds the buttons but nothing ties their state to `_selectedTimeMin`. When the fragment resumes, the buttons are not rebuilt, so they can drift from the current selection. I'll keep the last `RouteExitEstimateData` in a field, disable the button whose `timeMin` equals `_selectedTimeMin` as it is created, and call `setupUIFromData` again from `onResume` when data is present.

One thing needs a look first: whether `setupUIFromData` clears its container before adding buttons. If it only appends, calling it from `onResume` will duplicate them, and I'd have to add a removal step. I should also check where `_selectedTimeMin` is set, and when `setupUIFromData` is first called relative to `onResume`. On the first resume the data field may still be null, which is harmless because the call is guarded. After that it reflects the latest data.

Tests should cover these cases. An intersection during `startSessionWithoutNotification` must retry through `startRouteExitEstimateWithoutBody`, not `startRouteExitEstimate`. An intersection during `startSession` must still retry with the notification on. A generic `RuntimeException` must show the common error. A `CancellationException` must show nothing. And after a resume, the button for the selected time must be disabled while the others stay enabled, with no duplicated buttons.